On the product details screen, delivery prices drop their grosze: the server's 14.99 courier cost does not appear the way the app writes prices everywhere else. Customers should see the exact delivery cost in the app's usual price format. We also want a regression test for this, so the fractional part is not lost again.

The product details suite already opens products through the server-backed `open(id, title)` helper and checks things such as cart lines and voucher or gift-card pages. Nothing covers the delivery options section, and there the price probably goes through a path that rounds or truncates instead of the shared formatter. The test should not hard-code a string like "14,99 zł". I'll build the expected text with `MoneyUtil.requirePln(14.99)`, so it matches whatever format the app uses and pins the grosze, not the locale details.

For product 101, the test opens the details screen, scrolls to the first "Darmowa dostawa" node and clicks it to expand the delivery options. It then waits with `waitUntilShown` for the formatted 14.99. Because several nodes carry that label, the test takes the first. The section may also load after the screen opens, so a wait is more reliable than a single assert. The value 14.99 comes from the test server's courier cost, and that needs a check. Both helpers need imports.